When HeaderRecyclerView's adapter is replaced, the previous inner adapter keeps forwarding change notifications to the discarded wrapper. Old adapters should stop feeding the view once they are swapped out. Otherwise they leak and fire stray notifications, for example when one adapter is shared across several lists.

Right now setAdapter builds a new WrapAdapter around any non-null adapter it is given and hands that wrapper to RecyclerView. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and that observer forwards onChanged and the other callbacks to the wrapper's own notify methods. Nothing ever unregisters it. So after a second setAdapter call, or setAdapter(null), the old inner adapter still holds a reference to the old wrapper. The wrapper is an inner class, so through it the adapter probably keeps the HeaderRecyclerView reachable too. It also keeps calling notify on a wrapper that is no longer attached.

The simplest fix is to keep the observer in a field on WrapAdapter. Then setAdapter can unregister it from wrap.inner before it replaces wrap. The null check covers the first call. I'm leaving registration in the constructor rather than moving it into onAttachedToRecyclerView or onDetachedFromRecyclerView, which keeps the change small. One consequence is that setting the same adapter instance twice unregisters and then re-registers, which is fine. A test should swap adapters and check that a change on the old adapter no longer reaches the view or wrapper.